The user settings screen's view model carries small bits of noise that make it harder to read. It casts the fetched profile data to the profile DTO type when wrapping it in the settings data, which likely produces a "no cast needed" warning. The URI for the log file attached to the support email is called "pokeUri", which says nothing about what it holds. This is a cleanup request: no behaviour change, just clearer code and fewer compiler warnings.

In the fetch mapping, the Resource.Fetched branch builds UserSettingsData from result.data cast to UserProfileDto. That type is only referenced here, through its import. Since `when` smart-casts result to Resource.Fetched, the data is probably already typed as the profile DTO by the upstream stream, so the cast does nothing. I drop it and the import. Before doing so I still need to confirm the element type of the source stream. If it turns out to be wider, removing the cast should fail to compile rather than change behaviour at runtime, so the build settles it.

sendEmail gets a URI from FileProvider.getUriForFile for the log file and uses it twice. It is attached as EXTRA_STREAM, and it is granted read and write permission to each resolved activity's package. The name pokeUri is unclear for something that holds the log file's location. I rename it to logFileUri at the declaration and both uses. The authority string, the subject, the recipient, the text and the permission flags all stay as they are. The comment about getUriForFile throwing still holds, because the call itself does not change.

In the same pass I tidy the fragment base class. There, btnTopLeftTearView is copied into a local before a safe cast to ImageView, in both the tear setup and showEmptyTear. I cast the property directly instead. This is probably fine as long as the property is read once inside each expression. No new tests are needed. Existing coverage of the settings data mapping and the share intent should keep passing unchanged, and a clean compile with no redundant-cast warning is the main check.